The secure-entry dialogs opened from the payment step-two screen and the add-bank-card screen are picked by integer codes whose names suggest generic dialog states (loading, error, dismissable), while each code actually chooses which kind of input is being typed: card PIN, prepaid PIN or CVN2. The names mislead readers and invite mistakes. The codes should be named for the field they serve, with no change in behavior.

Right now Dialogs defines TYPE_BASIC, TYPE_LOADING, TYPE_ERROR and TYPE_DISMISSABLE as 0 through 3. These values go to showEditDialog to choose an input mode. In AuthpayStep2View, the password field gets TYPE_LOADING when bankInfo.getPanType() equals "01" and TYPE_DISMISSABLE when it does not. The CVN2 field gets TYPE_ERROR. The same happens in both onFocusChange and the ACTION_UP touch path. So "error" really means CVN2, and "loading" means a regular PIN. Nothing about loading or errors is involved.

I'm renaming the constants in place and keeping the integer values exactly as they are: EDIT_PASSWORD 0, EDIT_PIN 1, EDIT_CVN2 2, EDIT_PREPAID_PIN 3. Since the values don't change, whatever showEditDialog and EditTextDialog do with them stays the same. I'm not adding an enum or changing the method signatures, because that would touch the dialog internals for a change that is only about naming. Every reference has to move together, including AddBankCardStep2View. It also makes sense to search for any remaining TYPE_* uses, for example inside EditTextDialog, which probably branches on these numbers. The build is the main check. A small test could pin the four values so a later reorder can't quietly swap PIN and CVN2 handling.